The checkout pay screen works, but its method names say the wrong thing. The method that looks up all the views is called `hideLoading`. The one that attaches click listeners is called `cancel`. The one that shows or hides the point-deduction row and fills in the default points is called `showLoading`. Anyone reading `onCreate` or the point-input handling is misled about what happens, and the names look like loading-indicator or cancel actions the screen never takes. I want each name to match what the method does, with no change in behaviour.

In the setup path, the activity fills `rechargeList`, then calls `hideLoading()` and `cancel()`, then `loadOrderInfo()`. `hideLoading` is a run of `findViewById` calls that assigns `backView`, `userNameText`, `orderText` and the other fields. Its own doc comment says it initialises the labels. `cancel` sets `this` as the click listener on `backView`, `submitButton`, `orderTypeText` and more, and its doc comment says it binds events. `showLoading(boolean need)` runs after the point query succeeds or fails. When `need` is true and `pointMayUseMoney == 0`, it sets `integralView` to `GONE`. The point text watcher also calls it to put back the default when the input is more than the member holds or more than `getPayAmount(ticketCode)` allows.

The cause is only naming. None of these methods shows or hides a loading indicator, and nothing gets cancelled. The inline comments already have to explain the real meaning, for example "hideLoading looks up the views and must run before cancel, which attaches listeners to them". I will rename them to `initViews`, `bindListeners` and `showPoints`. The call order stays as it is: views are looked up before listeners are attached, and both happen before `loadOrderInfo`. I will keep each method's visibility: `initViews` public, `bindListeners` private, `showPoints` protected. I considered only fixing the doc comments, but the comments already describe the methods correctly. The problem is at the call sites, where `showLoading(true)` just before a toast about too many points reads like a spinner.

One thing I must check before renaming is whether the base activity, or anything above it, declares `hideLoading()` or `showLoading(...)`. The generic names make that plausible. If the base class has a public no-arg `hideLoading`, the current method probably overrides it. Then any base-class call to "hide loading" would quietly re-run every `findViewById`, and renaming would change when that runs. If the base has `showLoading()` with no arguments, the `boolean` version is only an overload and renaming it is harmless. I also need a project-wide search for outside callers of `hideLoading`, because it is public. Any caller found has to be updated or looked at, not left to break the build.

The comments that name these methods need to change together with the code. That covers the ordering note in setup, the note in the point-reply handler that a failed or empty reply hides the point row, the note in the watcher that writing `pointNum` into the field fires a change event which returns early, and the note that too large an input restores the default. Each should name `showPoints` or `initViews`/`bindListeners` so the explanations stay true.

A test should pin down behaviour, since names are all that change. It should check that after the activity is created, tapping the back view and the submit button reaches the click handler, which shows views were found before listeners were bound. With a point reply that leaves `pointMayUseMoney` at 0, `integralView` should be gone. Entering more points than `pointMayUseMoney / vip.getMoney_percent()` should bring back the default value and show the `error_point_money` toast. Entering more than `getPayAmount(ticketCode) / vip.getMoney_percent()` should bring back the default and show `error_over_moeny`.